The nearby routes list can crash while sorting. When a route or stop has no nearby distance, the comparators dereference it and throw a NullPointerException. Routes and stops without a distance should still sort cleanly, placed after those that have one, with favorites still first.

In CBaseRoutesListFragment, two comparators sort by distance. The CStopRoute comparator first keeps favorites ahead of non-favorites, then calls p1.getNearByDistance().compareTo(p2.getNearByDistance()). The CRouteStop comparator, used on each route's stops, does the same compareTo directly. getNearByDistance() returns an object that can be null, probably when no distance has been worked out for that entry. Calling compareTo on a null receiver throws, and a null argument likely does too. Either way the whole Collections.sort fails.

I'll add a null check ahead of the compareTo in both comparators. A null distance counts as larger, so those entries go last, and two nulls compare as equal so the contract stays consistent. I could filter such entries out instead, but that would hide routes the user still wants to see. In the route comparator the favorite checks still run first, so a favorite with no distance stays above non-favorites. A test should sort mixed lists with null and non-null distances: no exception, nulls at the end, order among non-null entries unchanged, favorites still first.